Reading or saving a comic's reading history can leave the underlying history file open. This happens whenever reading the object fails partway or writing throws. On a device that opens many comics, these leaked handles pile up. Every history load, last-read lookup and save should release its file whether or not the operation succeeds.

Right now the history loader, the last-read lookup and save() each wrap a FileInputStream or FileOutputStream directly inside an ObjectInputStream or ObjectOutputStream. The only close is the explicit ois.close() or oos.close() after a successful read or write. If the object stream's constructor fails on a bad header, if readObject throws, or if writeObject throws, that close is skipped. Nothing else holds the raw file stream, so it stays open. I'll give the file stream its own try-with-resources and build the object stream on top of it. That way the file is released on every path, and the existing catch blocks stay where they are. Closing the object stream on success also closes the file stream, so the later close from try-with-resources should be harmless. In save() I'll set FirstRead = false before the try, since it doesn't need to sit inside it.

ConfigHelper's load and save have the same leak and need the same treatment. Its load also leaves the result null on a StreamCorruptedException. I'll have it delete the bad file and fall back to init(new Config()), as the missing-file case already does, and update its doc comment to say so. The catch and finally handling further down in HistoryHelper still needs a look to confirm nothing there relies on ois being closed elsewhere. A test should feed a truncated or garbage history file and check two things: the load fails cleanly, and the file can then be overwritten or deleted. It should also run many loads in a loop and confirm they don't run out of file descriptors.